Comparing two MBHTTPConnectorProperty objects can report spurious XA and XD differences. When both values are present and carry the same content, the comparer may still flag a diff because it compares them by reference. The XA and XD checks should report a difference only when the values actually differ, consistent with the other topology comparers, so that comparison reports stop showing false changes.

In MBHTTPConnectorPropertyCompare, the XA and XD branches first handle the case where one side is present and the other is missing. Otherwise they test getXA() (or getXD()) with != across the two original objects. If those getters return object types, which the logging and PrimitiveCompareResults usage suggests, != is an identity check. Two equal values held in separate instances then register as a "Diff = XA" or "Diff = XD". The same flaw appears in comparers such as CPUCompare, PermissionCompare and TaskRuntimeDataCompare, and they are being fixed together.

Calling equals() directly would throw if the left value were ever null when it reaches this branch. I plan to compare String.valueOf of each side instead. This is null-tolerant, works whether the getter returns a primitive or an object, and matches the form used in the sibling comparers. One drawback: a real null and the literal string "null" would compare as equal, but that seems acceptable here. The left/right presence branches and the result construction stay as they are.

A test should build two properties with equal but distinct XA and XD instances and expect no nested result. It should also confirm that differing values still produce the "XA" and "XD" entries.